After a configuration change or process restore, the cancel confirmation dialog comes back without its message or its listener. It stays on screen, and tapping Yes does nothing for the caller. A dialog restored in this broken state should close itself rather than sit there doing nothing.

CancelConfirmDialog gets its message and responseListener through setters instead of arguments. When the framework recreates the fragment, both fields are null again. onCreate only stores the activity as context, so the recreated dialog shows up looking normal but is cut off from whoever opened it. Yes probably reaches onClick and finds no listener to notify. Moving the message and listener into arguments would fix it properly, but a listener cannot go into a Bundle. Re-attaching it would need every caller to change, and nothing else is changing here. So I'll make the dialog close itself when it is restored without a listener.

In onCreate I check for a non-null savedInstanceState together with a null responseListener. The savedInstanceState check keeps first-time creation from being affected. The responseListener check lets a caller that re-sets the listener before onCreate keep its dialog. I call dismissAllowingStateLoss because this runs during restore, where state may already be saved. I also update the class comment to say what happens now. A test should recreate the fragment with no listener and assert that it gets dismissed. It should also check that a freshly created dialog, or a restored one that has a listener, stays open.